The customer-details mapper no longer matches the display and domain models it works with. The display state, the payment-selection model, the address model and the notes model now use different property names. Some fields the mapper still fills, such as basket id, custom attributes, special instruction and the loading flag, are no longer part of the display state. As a result the checkout customer-details screen cannot be built. Please update the mapper so it compiles against the current models and fills every field it did before, with the same values.

The mapper builds a draft DisplayCustomerDetails from the domain checkout details. It passes a few arguments by position and names most of the rest. It then copies the draft to attach discount labels to the payment selection. There are also small helpers that copy additional address information onto an existing display state and turn a Notes object into a list of DisplayNote. All of this uses names the models probably no longer have. The display constructor apparently expects previousSelectedPaymentOption, hasMarketingConsentCheckbox, table, initialAddress, selectedAddress, entrance, floor, door, companyName, city, area, the notesOrderKitchen* trio, the *Error flags and *ErrorText labels, and shouldShowFreeDeliveryTermsAndConditions. The domain side uses companyName on the address, and orderNoteType, courierNoteType and kitchenNoteType with a note property on Notes.

The cause is plain drift: the models were renamed and trimmed, and this mapper was not updated with them. I am treating this as a rename exercise, not a redesign. Each old argument maps one-to-one onto its new name and keeps its value. deliveryAddress still goes into both the initial and selected address. The additional-information fallbacks stay as empty strings. fulfilmentTimeSelected and fulfilmentTimeText go into fulfilmentTime and fulfilmentTimeFormatted. The missing-field booleans go into the error flags, except isNameOrPhoneMissing, which goes into isMainDetailsInitiallyEmpty. The payment label goes into paymentButtonSelectorText, and the radio label goes into previousSelectedPaymentLabel.

Dropped fields need the most care. basketId is no longer a parameter, and it was passed by position. Taking it out would shift every later positional argument by one. So I switch issues to a named argument rather than relying on order. I leave the positional arguments that come before it (the fulfilment times, their texts and the Braintree token) as they are, but their order against the constructor still needs a quick check. customAttributes and specialInstruction are gone from the display state, so the local extraAttributes and specialInstruction values become unused and I delete them. isLoading = false goes away too. I still need to check that the display model either has no loading flag now or defaults it to false, so the initial screen state does not change.

The discount-label copy step is kept, including its ordering comment, since the labels still depend on the complete draft. Only the target property changes, to deductionsUnavailableTextResourceList. The name suggests a somewhat different meaning, but buildDiscountLabels produces the same list, so I pass it through unchanged. Whether that helper's return type matches the new property is worth confirming when it compiles.

In the notes helper, the null-or-empty guards and the OrderParty mapping stay exactly as they are; only the accessors change. In the address helper, the local is still called company but now reads companyName, and the copy writes the four renamed display fields. The saved-address fallback further down should keep working once these helpers compile, but any other references to the old display names elsewhere in the file need a scan.

For tests, I would map domain details with every field populated and assert on the new display properties. The test should check that issues, the table number, both address fields, the four additional-information strings (and their empty-string fallbacks), the fulfilment time pair, the city and area, the error flags and texts, and the free-delivery flag all carry the expected values. It should also check that the discount labels end up in deductionsUnavailableTextResourceList. Notes with empty text should produce no DisplayNote entries, and non-empty ones should produce the correct OrderParty.